The server-group model used by the regions screen exposes fields and methods whose names are unclear and say nothing about what they hold: the country code, group key, name, type, server list, VIP servers, free servers, and the "all servers are VIP" check. This makes the region listing and selection code hard to read and review. Rename them to plain, descriptive names everywhere they are used, without changing any behaviour.

In RegionsActivity, non-VIP users get each group's VIP servers (currently PoretProtore) listed first, then its free servers (CollectsEntozoon), with only the last free server marked as last. onServerSelected returns the group at once unless ScientificoromanticYowlers holds, which means the group has servers and none are free. Nothing is wrong with this logic. The names just hide it. I will rename the ServerGroup members to countryCode, groupId, name, type and profiles, and the methods to setSource/getSource, getProfiles, getVipProfiles, getFreeProfiles and isVipGroup. Then I will update RegionsActivity, VpnStarter and RegionRulesTest to match. Any other callers still need a check so the build compiles.

This stays a pure rename. JSON keys come from @SerializedName, so stored and remote configs still parse. The Parcel read order also stays as it is. The loop calls getFreeProfiles several times, and each call builds a new list. I could hoist that into one call, but I am leaving it alone to keep behaviour the same. Odd names on other classes, such as the MMKVStore and Core fields, are out of scope. The existing RegionRulesTest assertions should pin this down: the auto group's type and size, how a selection is kept or rebuilt, and the order of VIP servers before free ones. They should pass with only the identifiers changed.